The garbage item adapter is hard to read. Its constructor, listener setter, click handler, select-all logic, all-checked check, bind method and view holder are peppered with calls whose results go into local variables that are never used. These calls add noise to every method, make the real behaviour harder to follow, and do work on every bind and every loop iteration for no visible purpose. I want them gone, and the adapter's visible behaviour must stay exactly the same: selection, size sums, the all-checked answer, row binding and the size label rules.

Right now nearly every method in GarbageItemAdapter assigns the result of a static getTag(boolean, int) call to a local String, such as ma, mz, mb or mg, and nothing ever reads that local. The ItemHolder constructor does the same thing with ItemHolder.ratio(double, float, double), storing the result in doubles mn, before the findViewById calls, and mo, between them. The names and numeric arguments tell me nothing about intent, and no branch, return value or field depends on them. As far as the adapter's logic goes they are dead stores.

The cost is not only readability. Some of these calls sit inside loops. In the select-all method, getTag runs up to three times per item, once at the top of the loop, once in the unchecked branch and once after setSelect. isAllChecked calls it once per item before the selection test. onBindViewHolder calls it several times per bind, and binding is the hottest path in a RecyclerView. Dropping them clears the noise and the wasted work together.

I am simply deleting these statements. I considered keeping the calls and discarding the return value, but that only makes sense if getTag or ratio has a side effect the adapter relies on. Before deleting, I need to read both helpers and confirm they are pure, with no logging, state mutation or exceptions. If they are, deletion is correct. Once their last callers are gone they may become unused, and whether to remove them too still needs a look, since something elsewhere might call them. The nearby adapter for the group list has the same kind of calls (probe, isSkipped), and I am treating it the same way, so the two stay consistent.

The edge cases are about control flow, not values. In isAllChecked the getTag call sits before the early return false for an unselected item, and another sits before the final return false for a null or empty list. Removing both leaves the returns and their conditions unchanged: null or empty gives false, any unselected item gives false, and otherwise true. In the select-all method, the -1 size handling stays the same. When checking, only items that are not already selected and have a known size count toward childSum. When unchecking, every item with a known size counts. setSelect still runs for every item, and notifyDataSetChanged still runs only when items is non-null. In onBindViewHolder, the null apkInfo guard, the rule that a null icon leaves the old drawable, the empty-name handling, the checkbox state and the mode-dependent label for size -1 are all untouched. The click handler still reports 0 for a -1 size. The constructor still stores items, a WeakReference to the context and the mode.

Nothing else in this file needs to change. Callers of setListener, onItemClick or the view holder see the same signatures. The ItemHolder constructor keeps the same view lookups in the same order (icon, name, size, checkbox), with only the dead ratio calls taken out.

A test should cover the behaviour that survives. isAllChecked should return false for null or empty items and true only when every item is selected. The select-all method should return the right childSum for a mix of selected, unselected and -1-sized items in both directions, and should leave every item's flag equal to the argument. Binding should set the name, checkbox state and formatted size as before, including the size -1 case in mode 2 and in other modes.